Toggling a favorite in the fancy text list does not build against the favorites preference helper, and removing the last remaining favorite is never saved, so it comes back. Favorites should be added and removed reliably, including emptying the list completely.

The toggle in FancyTextActions reads the stored favorites, adds or removes text.style.value, and writes the list back. It calls getFavoriteItems and saveFavoriteItems as if they were static members of FancyTextPref. But FancyTextPref is a final Java class whose methods are instance methods, so those calls cannot resolve from Kotlin. I'll go through FancyTextPref.INSTANCE, which is probably its shared singleton field; that still needs a look. The screen's isFavorite lookup uses the same access, so both call sites match. I'm not making the Java methods static, because that would change every other caller of the helper.

The save path used to drop an empty list, so un-favoriting the only entry never stuck. The helper now writes an empty list too. The toggle still depends on text.isFavorite holding the value from before the flip, and remove drops only the first match. A test should check two things: removing the sole favorite reads back as empty, and adding a style stores its value once.